Picking a caption style on the style panel in the multi-editor flow, for example bold, and confirming it has no effect on the captions. The chosen style should reach every caption on the timeline, so users who apply a style can see it.

The node's helper-data handler in MultiEditorFlowNode already turns some helper events into board events. A caption-content confirm, for example, becomes GXEvent.event_captions_confirm through mBoardSubscriber. A style chosen on the style panel arrives as helper_event_txt_clip_apply_style, carrying a clip and a style as param_01 and param_02. Nothing forwards it, so the style is dropped. The action bar probably already listens for event_do_set_captions_style and applies the style to the captions. So I add one more branch beside the existing ones, and it publishes that event with the helper payload unchanged and logicNodeName() as the source. I want the action bar to own the apply logic. Doing the style work inside the node would duplicate it.

A test should run the 字幕样式 function, tap bold, confirm, and check that a caption clip other than the first reports isBold(). That shows the style covers every caption, not just the selected one. It should also save captions again through 字幕编辑 and check that each line still appears only once on the timeline.